The rate-the-app prompt shown after sending a review should never come back once the user has tapped any of its buttons. The dialog's button handler needs to record the answer in the same preference that decides whether the prompt appears. It also needs to log analytics through the fragment's named tracker accessor.

Today RateDialogClickListener logs the "ok" and "later" screens through the fragment's unclear `d()` accessor. For every button it then calls `setRatingAnswered(true)` on the product state. ShowRateDialogAction is moving to decide with `isPushedRating()` and `getLaunchCount() < 2`. If the listener keeps writing the old rating-answered flag, the gate never sees the answer and the prompt could be offered again after each review. Probably the old setter no longer exists on PreferencesStore at all. So the listener has to write `setPushedRating(true)`, keeping both sides on one flag. The analytics calls should go through `getAnalyticsTracker()`, which the click handler already uses.

The write stays after the if/else on purpose, so "ok", "later" and any other button all mark the prompt as handled. Moving it into only one branch would bring back repeated prompts. The ActivityNotFoundException fallback to the web store URL stays as it is. A test should pin down that after any button, `isPushedRating()` reads true. It should also check that ShowRateDialogAction then just goes back instead of showing the dialog, whatever the launch count is.